The quick date-range helper in the sign-list activity names its count parameter `num1` even though it takes only one count. The stray "1" suggests a second number that does not exist, and the Javadoc repeats the confusing name. Please give the parameter a plain name and make the documentation match, so the method reads clearly. The date arithmetic must not change.

Right now `setQuickRange(int mode, int num1, TextView start, TextView end)` uses `num1` as its only count. When `mode` is 0 it subtracts `num1` from `Calendar.DATE`, and when `mode` is 1 it subtracts it from the month index. The Javadoc describes `num1` as days back or months back depending on the mode. No `num2` exists, so the suffix is just noise. I'll rename the parameter to `num` and update the `@param` line and its description together, so the docs don't drift from the signature. The lenient-calendar comments describe behaviour, not the name, so they stay as they are.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so call sites are unaffected, though a quick search for any other `num1` left in the method body is worth doing. Behaviour must stay identical, including the rollover cases the comments describe: a negative day rolling back into the previous month, and day 31 moving into a shorter month. A test could pin those down, but the rename itself needs only a compile and a check that the quick-range buttons still fill the same start and end dates.